The lookup in DivisionDBHandler that finds a division by its division and subdivision values takes parameters called divisionOne and divisionTwo. These names hide which argument is matched against which column. That makes callers easy to get wrong. The parameter names should say what each value is matched against.

getDivisionWith takes two strings, divisionOne and divisionTwo. It binds them, in order, to a query that filters on DIVISION = ? and SUBDIVISION = ?. It returns the first matching row, or null if nothing matches. The doc comment above it says both values must match exactly. The names give no hint that the first argument is the division and the second the subdivision. A caller could swap them and get null back with nothing to show why. The query filters on the same columns in the same order whatever the parameters are called.

I'm renaming them to division and subdivision-style names that mirror the columns. I'm not reworking the signature, for example by passing a data object, because that would force changes at every call site for no benefit. Changing the names alone doesn't affect callers in Java. The query, the binding order and the way the row becomes a DivisionData all stay the same. A test should confirm that a matching pair returns the row and a swapped pair returns null.